The home follow feed can crash in two cases. One is tapping into a video detail item whose template material data is missing. The other is destroying the fragment when its video player was never set up. Both should just do nothing instead of crashing, so users don't lose the app while browsing or leaving the feed.

In the click handling path, after the sensor click is tracked, the code calls videoPlayer.toVideoDetailWithOnlyPause with info.templateMaterial.itemId. It dereferences templateMaterial without checking it. Feed items that lack template material probably reach this branch, and the call throws a NullPointerException. In onDestroy, videoPlayer.release() runs before the field is nulled. If the player was never created, for example because the lazy fragment was destroyed before loading, or if onDestroy runs a second time, that call also throws.

I'll guard both spots inline. The detail call runs only when templateMaterial is non-null. The later TextViewReadListener block still runs, so the row is still marked read. release runs only when videoPlayer is non-null, and the field is still cleared afterwards. An early return in the click handler would skip that read-marking, so a targeted guard is better. Tests should cover a click on an item with null templateMaterial and destroying the fragment before the player exists.